The switch-account screen binding reads `accountsLiveData` and `enabledLiveData` from its view model. The view model exposes its account list and edit state as `accounts` and `editMode`. The binding must read those fields so the module compiles and the screen shows the accounts and edit state.

In the switch-account binding implementation, `executeBindings` reads `viewModel.adapter`, `viewModel.mOnClick` and two LiveData fields, `viewModel.accountsLiveData` and `viewModel.enabledLiveData`. It registers the two LiveData fields in slots 0 and 1 through `updateLiveDataRegistration`. The view model's fields are named `accounts` and `editMode`, so the old references no longer resolve. The fix is to point those reads at `viewModel.accounts` and `viewModel.editMode`. I keep the local variable names, the dirty-flag checks and the registration slots unchanged, so observation and the null-viewModel path behave as before.

I should check that the types still match what the local variables expect. `accounts` should be the same LiveData list type, and `editMode` should be a LiveData Boolean so any safeUnbox downstream still works. Other bindings in the module are being realigned with their view models the same way. A check should build the module and confirm the account list populates and toggles with edit mode.